The delivery repository in the checkout data layer no longer builds. The delivery API, the cart and delivery request DTOs, the device DTO and `ServiceData` have moved into the network and model modules and have new shapes. The cart initializer, the address DAOs and the repository interface have also changed. Callers now pass a query address or address input data that may be null.

I want this repository to compile against the current APIs and to keep its behaviour. That covers address lookup, saving the delivery address in three steps with retries, caching the returned cart, and listening to and saving addresses. Checkout delivery depends on it.

Today the repository imports `DeliveryV2Api`, `CartResponseDto`, `DeviceFullDto` and the set_delivery DTOs from the old data packages, and `ServiceData` from domain models. It calls `cartInitializer.createNewCart("74013271", 1L)` and `updateCachedCart`, and uses `addressDao().listenAddress()`, `clearAndInsert` and `getMyAddresses()`. These have moved or been renamed, so the file fails to compile. The street and geo-logistics calls still use the old `DeliveryStreetsRequestDto` and `GeoLogisticsAddressDto`. To keep those working, `GeoApi` in the network module gains `getStreets` and `getGeoLogisticsAddress` overloads that take those old DTOs, plus a `getGeoLogistics` that takes latitude, longitude and language as query parameters. That way I do not have to rewrite the lookup paths as well.

Most of the work is mechanical: repoint the imports and rename the calls. I plan to keep the repository's flow as it is rather than redesign it. Creating a cart only when no checkout row exists, then setting the delivery with `CartRetryConditions.needRetry`, then `updateMenu()` is still the right order. `createCart` becomes `initializeCartFromCode("74013271")`. The old second argument `1L` goes away, so I need to confirm the new initializer does the same thing without it. `getServiceData` now calls `serviceDataRepository.getServiceData(false)`. What the flag means needs a look. I am assuming `false` keeps the old default behaviour.

The request body for `SetDeliveryRequestDto` has changed the most. The cart id is now a `Long`, so I convert it with `cartId.toLong()`. A cart id that is not numeric would throw there, and that throw would be retried like any other error, so this is worth knowing about. In `Coordinates` the field `long` becomes `lon`, and in `Details` the field `apartment` becomes `flatNumber`. The free-text comment is now sent as `customerCommentEncoded`, a base64 string built with `base64Encode` from the extensions module. The date is sent as `createdAt` from `TimeFormatUtil.currentUtcTimestamp()`. The app version and user token are no longer part of this body, and `DeviceFullDto` takes `storeId`, `deviceId`, `deviceType` and `pushToken`. Authorization changes from `authToken` to `bearerAccessToken`. On success I still cache only the cart part. With the new single-argument `CartResponseDto(it)` I no longer pass explicit nulls, and I store it through `saveCartResponse`.

The interface now passes a nullable `queryAddress` and a nullable `addressInputData`. For the geo lookup I send `queryAddress.orEmpty()` instead of failing. For saving, I fall back to `AddressInputData()`. That only works if `AddressInputData` has defaults for every field, and I still need to check that. I also need to check how `base64Encode` handles an empty or null comment.

Listening to the saved address is the subtle part. `observeAddress()` emits a single cart `AddressEntity`, not a list. The mapper still expects the checkout `AddressEntity`. So I add a private conversion between the two, which have the same columns, and wrap the result in a one-element list. If the table is empty, a Flowable of a single entity probably emits nothing, whereas the old list flow could emit an empty list. Screens waiting for an initial empty value may behave differently, so I should look at who collects this. `replaceAll` and `getAllSingle` on the my-addresses DAO should still replace the whole table and read it back.

Tests should pin down several things. The set_delivery body should carry a numeric cart id, `lat` and `lon` in the right places, the flat as `flatNumber`, and the comment base64-encoded, and it should use the bearer token. Null input data should still produce a request. A successful response should end up in `saveCartResponse`, and a response with errors should take the error path. `retry` should stop once `needRetry` says no. Finally, a stored address should reach `listenDeliveryAddressSavedData` with every field mapped unchanged.